When a record has no info URL, opening its detail web page still asks the backend for the app link with an empty string as the info URL. The info URL should be passed exactly as the record holds it, so a missing value arrives as missing, not as empty text. This should hold on every screen that opens that page.

Today every `jumpToWebPage2`-style call site shows the progress dialog and then calls `subjectInfoAppUrl` with the record's `infoUrl.orEmpty()` and `publishTime` (named `itemEntity` in three places and `item` in `DisposalWebActivityV2`). The `orEmpty()` turns a null `infoUrl` into `""`. With a Retrofit-style query or field, `""` is probably sent as an empty parameter. Null would probably leave the parameter out. So the backend likely cannot tell "no URL" from "blank URL". I want to pass `infoUrl` through as it is. For that to build, the parameter of `subjectInfoAppUrl` has to accept a nullable string. I still need to check the API declaration and change it if it does not.

The same expression also appears in `BaseDisposalFragment`, `ReportDetailVHelperVideo` and `DisposalWebActivityV2`. All four need the same edit, or the screens will send different requests. `publishTime` and the success and error handling stay as they are. That includes the dialog dismissal and, in `DisposalWebActivityV2`, the fallback to the plain url. A test should check two things. A null `infoUrl` must produce a request without an empty info URL value. A non-null `infoUrl` must be sent unchanged, and the existing fallback must still work on error.